Several screens and helpers cast the results of generic factory calls such as Actions.action(SomeAction.class) or pool lookups to the type that is already returned. The casts are noise and cause redundant-cast warnings. The cleanup should remove them without changing behavior.

In MainMenuScreen, the rocket's RotateToAction comes from Actions.action(RotateToAction.class) and is then cast to RotateToAction. Actions.action is probably generic over the class argument, so it already returns that type and the cast adds nothing. The same pattern shows up elsewhere: the RepeatAction in OutcomeScreen, the AddAction in GameOverScreen, Pools.obtain(InputEvent.class) in GameApplication, and the Location taken from locationResult.locations in LocationUpdateCallback. In that last case the list is probably typed, so the element cast is just as redundant.

I'm only dropping the casts and keeping the declared local types. That way the compiler still checks the assignment, and the rotate setup (end -60, duration 0.4, sineOut) stays as it is. Each call site needs a quick check that the source is really generic; if one is raw, removing its cast would break the build. There's no runtime difference to test. A clean compile with the warnings gone is enough.